The colour entries reached through `Colors` in `com.prinodex.kmpbase.resource` are named in lowercase (`white`, `black_10`, `transparent`, `white_90` and so on). These names don't match the capitalised form we want for shared design tokens. Call sites also read inconsistently next to other resource names such as `PrinodexIcons` and `PrinodexString`. Every UI file that imports and uses these colours should switch to the capitalised names, with no change to how anything looks.

Today this file imports `black_10`, `transparent`, `white` and `white_90` from the resource package. It uses them as `Colors.white.copy(alpha = 0.8f)` and `Colors.transparent` in the ActionButton gradient, as the DeviceCard surface colour and border, and as the match-score text colour in EventCard. These are probably extension properties on the `Colors` receiver object declared in `com.prinodex.kmpbase.resource`, because each needs its own import. Once the entries are renamed to `White`, `Black_10`, `Transparent` and `White_90`, the old imports no longer resolve and this file stops compiling. The fix is a straight rename of each import and each `Colors.x` reference to the capitalised form.

Renaming the symbols is the goal, so keeping lowercase aliases alongside the new names would only leave two spellings around. The alpha modifiers and all other arguments stay exactly as they are, so rendering should not change. The same rename has to land in every other consumer too: the button composables, the debug login button, the third-party login button, the protocol dialog and the locale picker. The locale picker also needs its `LocalNav` import moved from `navlocal` to `navigation`. Any file I miss fails at compile time, so a full multiplatform build is the main check. Screenshot tests of these composables, if any exist, should still match pixel for pixel.